Buying a subscription from the subscription screen never reaches the Play Store. Every purchase request is answered "billing unavailable", so nobody can subscribe. The request should go to the real store through the app's billing client. Only where no store exists should it report unavailable, and that answer should come from the library.

Today QueryCallable.call checks billing first. When it is set, the method returns billing.unavailableResponse(), a fixed answer that never looks at productId or productType. PurchaseCallable does the same for the extra-params request. The cause is BillingConnection's old premise that the store's billing service cannot be reached from the app, so it answered every request with a made-up unavailable result. Now BillingManager owns a single BillingConnection over the real client and rereads its features after setup succeeds. That makes it pointless to keep faking the answer here. The library already returns BILLING_UNAVAILABLE on its own where no store exists, so I send the request through billing.buyIntent(productId, productType).

I still need to confirm that BillingConnection has a two-argument buyIntent next to the four-argument one PurchaseCallable uses. I also need to check whether anything still calls unavailableResponse. A test should pin down three things. With billing set, call returns whatever buyIntent returns, for the given product. On a device without a store, the result is the library's own unavailable answer. When billing is null, the groupDao path and the rest of call behave as before.